When the card link to a ZGCpuCardReader drops partway through a read, the reader still returns a partly filled record that looks valid, and later reads keep using it. A failed read should come back as null, so callers can tell the data is incomplete and react.

In ZGCpuCardReader, recordMessage is a field filled in across several methods. Each one wraps its card exchanges in a try and checks only that isoDep is not null. When an IOException happens, the catch prints "Error communicating with card" and moves on. recordMessage keeps whatever it already holds, and the method returns that object. So a partial read looks like a good one, and the later methods keep adding to a record whose earlier steps failed.

My fix is to set recordMessage to null in each of the three IOException catch blocks. I also widen the guard in the two methods that extend the record to check isoDep == null || recordMessage == null, so they also return null when an earlier step failed. The other option, throwing, would change every caller's contract. Going with null matches the way a missing isoDep is already handled. Callers that assume the return is non-null still need checking. A test should force an IOException in the first read and confirm that every later call returns null and never fills in the log.